When saving a downloaded image to the gallery fails partway through, for example because compression fails or the output stream errors, the half-created MediaStore entry is left behind as a pending item. Failed saves should leave no orphaned or broken entries in the user's media library.

Right now the save inserts a row through the ContentResolver and gets back a uri. It opens an output stream and compresses the bitmap into it, throwing an IOException with the message "图片压缩失败" if compression returns false. Only after that, on Q and later, does it clear values and set IS_PENDING to 0. The finally block closes the stream, but nothing undoes the insert. So any exception skips the update and leaves a pending row that never finishes, and the comment above that update actually says so.

I'll add a catch for IOException and RuntimeException on the write try. It calls resolver.delete(uri, null, null) and then rethrows, so callers still see the same failure. The finally still closes the stream. Doing cleanup in the catch, and not in finally, keeps the success path untouched. I'll also update the comment to say the entry is deleted. A test should force compress to fail and check that no row remains for the uri and that the exception still reaches the caller.